The localized-string helper everyone calls for Polish/English text sits under an unclear name, `p4.a_2`, and the theme wrapper sits under a similarly opaque `O4.d_2`. Tests and app code that assert on or build localized strings are hard to read and to maintain. I want the helper reachable as `Texts.localized` in the `app.labels` package so that call sites read clearly, with no change to the strings shown.

Right now ConsentSyncTest checks the consent-saved message and the withdrawal toast by calling `p4.a_2.localized(pl, en)`. It has to, because that is how the production code builds those strings, for example in ConsentSaveJob. The name says nothing about what the helper does. Other tests that use it have the same problem, including AiCoachTest and AiTabTest, and so do the AppUiKt builders. I am moving every call site over to `app.labels.Texts` instead of adding a wrapper next to the old class. That way only one name remains. The tests also call the same helper that the production code calls, so the assertions stay in line with whatever language the test locale picks.

In this test the fix is to add the import for `app.labels.Texts` and change the two `localized` calls. The Polish and English literals stay exactly as they are. The assertions still compare the messages list against the save text and the latest ShadowToast against the withdrawal text. The consent flag, consentDate and the sent "zgoda" payload checks are untouched. If the new helper resolves the locale the way the old one did, the test pins down that message text is unchanged. I still need to grep for any remaining `p4.a_2` or `O4.d_2` references in the files that are not yet updated, so nothing keeps pointing at the old names.